The empty-string helper is called from many screens through `os.xiehou360.im.mei.utils.StringUtil`, yet the project's shared string helper lives as `StringUtils` in the `os.xiehou360.im.mei.util` package. Every caller, including the user basic-info list and the profile, chat-group, bind-phone, channel and talk screens, should use that one helper. Behaviour must stay exactly the same, so the duplicate can be retired without anything noticing.

This list view calls `StringUtil.isEmpty` in four places. One guards the title trimming: a non-empty title is cut at its first ';', and the existing comment warns that a title without ';' makes `indexOf` return -1 and throws. The other three decide whether the "关于我", "我喜欢" and "希望你" rows get a hint in `hintMap`. The work is to point the import at `os.xiehou360.im.mei.util.StringUtils` and rename the calls. Leaving `StringUtil` as a wrapper is an option, but it would keep two helpers alive, and the aim is one. So I'm changing every caller, including `UserInfoOtherActivity`, `MeFragment`, `ChannelPlayService`, `TalkCommentActivity` and the rest.

The real risk is semantic drift. I still need to confirm that `StringUtils.isEmpty` treats null, "" and perhaps whitespace or the literal "null" the same way the old `StringUtil.isEmpty` did. If it differs, the hint rows and the title guard would change behaviour quietly. I'm not fixing the -1 `substring` issue in this change; it is a separate bug. A test should check, for null, "", and whitespace-only input, that the new helper returns what the old one did, and that hint rows still appear only for empty explanation, like and wish fields. After the switch I'll search for any remaining `utils.StringUtil` imports before deleting the old class.